Use cases and features currently have to downcast their BusinessFeatureListener to BusinessFeatureAbstraction before handing it to the base connection use case or feature. These unchecked casts are noisy, and they crash at runtime for any listener that isn't that concrete type. Callers should be able to pass the listener directly.

Right now DownloadFileUseCase takes a BusinessFeatureListener and passes it to ElmelioConnectionUseCase as `feature as BusinessFeatureAbstraction`. The same pattern shows up across many use cases and features: ElmelioApi2ConnectionUseCase subclasses, BusinessFeature constructors, and factory calls such as updateUseCase. The cast is there because the base constructors expect BusinessFeatureAbstraction rather than the listener interface. So every call site quietly assumes a concrete type, and a listener implemented any other way would throw a ClassCastException.

I could guard each cast with a safe cast, but that only spreads null handling around. The better fix is to widen the base parameters to BusinessFeatureListener, presumably in files not listed here, so they need no cast. Then every call site just passes the listener and drops the now-unused import. Before I rely on that, I need to check that the base classes only call listener methods on the parameter and nothing that exists only on the abstraction. A test should build one of these use cases with a plain BusinessFeatureListener that is not a BusinessFeatureAbstraction, and confirm that construction works and that callbacks still reach the listener.